The checkbox filter listener still calls unclear helpers (f0_2.m and f0_2.l) for its null checks. It also reports toggles through onFilterValueChecked and onFilterValueUnchecked, while the colour filter reports through onFilterSelected and onFilterDeselected. A checkbox toggle should reach the filter listener through the same selected/deselected events the colour filter uses, with the same arguments. The null checks should use the standard Kotlin intrinsics, so the code reads the same as the files around it.

The toggle handler now reads the adapter and the filter value and null-checks both with f0_2.m. It null-checks the button with f0_2.l. Then it branches on the checked flag and calls onFilterValueChecked or onFilterValueUnchecked. Either way it passes the button, the adapter's current filterKey and value.getValue(). The colour path in FilterServiceClickHandler already calls onFilterSelected and onFilterDeselected with a view, a key and a value. So the listener has two parallel pairs of callbacks for the same meaning. I want checkbox toggles on that one pair.

Inside this class, I swap the f0_2 calls one-for-one for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names and message strings. I point the two branches at onFilterSelected and onFilterDeselected. The argument order stays the same, and filterKey is still read at toggle time, so a later key change still reaches rows bound earlier. I rename the calls rather than keep the old methods as thin forwards, because every FilterListener implementation probably needs the old pair moved onto the new one. I still need to check that none of them treats checkbox and colour events differently. A test should check that checking a box fires onFilterSelected and unchecking fires onFilterDeselected. Both should get the button, the adapter's current filterKey and the value's string.